The text tab tests repeat themselves. Several tests need the host activity that the tab sits in, and each one walks the context wrapper chain with the same long one-liner. Two tests check the same outcome: German "hallo" comes back as "hello", with German in the upper card and English in the lower card. Each of them spells out the same five-line idle-and-assert block. I want this duplication gone so the tests read as what they check. A change to how the host is found, or to what "translated from German" means, should then happen in one place only.

Today four tests in TextTabTest each find the host activity with the same expression. It is generateSequence over tab.context, stepping through ContextWrapper.baseContext, filtering for Host and taking the first. These tests cover the permission grant that opens dictation, the download screen launch, the share chooser, and dictation into the lower card. The expression is long and identical every time. Anyone reading a test has to parse it to see that it just means "the activity this view lives in."

Two tests end the same way: dictating "hallo" into the lower card, and typing into the input card then pressing translate. Each waits with idleUntil until the lower card's text is "hello". Then it asserts the lower text is "hello", the upper text is "hallo", the upper dialect key is DialectKey.DE and the lower is DialectKey.EN_US. Because the block is copied, a future change to the expected card layout could easily be applied to one test and not the other.

The file already uses a private extension on View, card(id), which wraps findViewById for SMInputView. I'll follow that pattern with two more private View extensions. host() holds the context walk. assertHalloTranslatedFromGerman() holds the idle-and-assert block, with a short doc comment each. Extensions keep call sites short, so tab.host() and tab.assertHalloTranslatedFromGerman() read naturally next to tab.card(...). I considered putting the assert helper in a shared test utility or a base class. Only this file uses it, and it is tied to this tab's card ids, so a private member is the right scope. A plain helper taking the tab as a parameter would also work, but it would break the style card() already sets.

Behaviour must not change. The helper calls card() on the receiver, which is the same tab view as before. It keeps the idleUntil before the assertions, so the wait for the asynchronous translation still happens first. host() starts from the view's own context, exactly as the inline code started from tab.context. It still uses first(), so a missing Host throws the same way. In the dictation test, host is taken right after openTab(), before any clicks, and that order stays. The helper name is specific to "hallo", German to English. That is deliberate: it asserts one fixed outcome rather than pretending to be general. If a test with other words appears later, I can add parameters then.

Nothing outside this file depends on these lines. Elsewhere the account screens test is dropping RoboMenu in favour of clicking the action item through the decor view. That is separate cleanup in the same spirit and does not touch this file. Within this file, every copy of the context walk and the assertion block should be replaced, so no inline duplicates remain.

No new test is needed, since this is a refactor of test code. The existing tests should keep passing with the same results. That includes the permission-grant test that calls onRequestPermissionsResult on the host, the download scope check on the started activity, the share chooser's EXTRA_TEXT of "Haus", and both translation tests. In the translation tests, the lower card should still end up as "hello" in EN_US and the upper card as "hallo" in DE.